The battery-charge notification activity calls Lottie through an opaque short name, `f0.b(this)`, so a reader cannot tell which Lottie call it makes. Other code that uses Lottie is being moved to the library's readable public API. This screen should match, with unchanged behaviour.

In `BatteryChargeNotifyActivity`, the teardown path cancels `this.animator` if one is set. It then calls `f0.b(this)` inside a try/catch for Throwable. `f0` is imported from `com.airbnb.lottie`, and what it does is unclear from the name. The Lottie code in the float wallpaper is being rewritten so that `f0.c(context, ...)` becomes `LottieCompositionFactory.fromAsset`. By that mapping, `f0` is `LottieCompositionFactory`, and the single-argument `b(Context)` is probably `clearCache`, which drops cached compositions when the screen goes away.

I am replacing the import and the call with `LottieCompositionFactory.clearCache(this)`. The surrounding try/catch and the animator cancel stay as they are. That `b` maps to `clearCache` is my inference, so I still need to check it against the Lottie version the project builds with. If the signature is wrong, the build will fail rather than silently do something else. A check should confirm that the module compiles and that closing the activity still clears the cache without throwing.